When a user taps a link in the allergens reminder dialog, analytics always records "click_phone", even when the tap opens a URL and not the restaurant's phone number. The event should record "click_url" for URL taps so the data shows how users actually respond to the reminder.

In onDialogDescriptionLinkClicked, when the fragment tag is "tag_allergens_reminder", the code reads the restaurant phone number from the fragment arguments. It then logs getAllergensReminderDialogEvent(true, "click_phone") no matter what was tapped. After logging, it checks getPayloadUrl(payload), and a non-empty URL takes priority over the phone number. So the logged action can disagree with what the handler goes on to do. The fix is to choose the action string from the same condition that drives the behaviour: "click_phone" when getPayloadUrl(payload) is empty, "click_url" otherwise.

I could move the logging into the branches of the also block, but a single conditional expression keeps the one log call where it is and changes nothing else. getPayloadUrl runs twice, which is fine if it is a pure read of the bundle; I should confirm that, and confirm how it behaves for a null payload. A test should show that a URL payload logs "click_url" and that an empty or missing URL logs "click_phone".